Several method implementations build their calls through helpers with unclear names (`e7.n_2.g`, `e7.g_2.F`, `.O`, `.U(b.c())`) instead of the standard RxJava 3 API. That makes the code hard to read and maintain. The set-portal method should use the plain, readable RxJava equivalent and keep exactly the same behaviour: lazy evaluation, errors carried through the returned call, and the same portal matching.

Today `MethodSetPortalImpl.call` wraps its work in `n_2.g { … }` and hands the result to `toTelranexCall()`. The block stops the job service and schedules its relaunch 30 seconds out. It then reads `credentialsManager.getAllServers()` and looks for a portal that matches case-insensitively: first on the full name, then on the first dot-separated segment. If nothing matches, it throws `IllegalArgumentException`. What `n_2.g` does is unclear from its name. From how it is used, it defers the block and turns a thrown exception into an error. `Single.fromCallable` expresses exactly that, and the sibling methods that use `n_2.g` get the same swap. `Single.just` would not work here, because it would run the lookup and the service stop eagerly, at call time instead of on subscription. `Single.create` would only add boilerplate.

The server model probably now exposes the name through `getPortalName()` rather than a Kotlin property, so both lookups need to call it that way. Other callers of `portalName` probably need the same check. A test should pin down four things. `getAllServers()` is not touched before subscription. An exact match wins over a segment match. Matching ignores case. A missing portal shows up as an `IllegalArgumentException` error on the call rather than a crash.